The nightly 22:00 Lisbon job that rewrites the marginWinsNextMatches Redis key keeps storing every match the instance has collected since it started. Each day's snapshot grows with all the earlier days' matches. The key should hold only the matches added since the previous nightly run, so downstream readers see just the fresh ones.

Right now execCronn deletes marginWinsNextMatches, right-pushes the in-memory nextMatches list, and stamps marginWinsNextMatchesListTimestamp. The list itself is never emptied, so it keeps growing. The other method that pushes nextMatches to the same key after sending the Telegram message also pushes the whole accumulated list, Goals Fest entries included. The cause is simply that nextMatches lives for the whole instance and nothing resets it. The smallest fix is to clear nextMatches right after execCronn has pushed it and written the timestamp. That way the snapshot is written first and the next window starts empty. I prefer this to filtering by timestamp or rebuilding the list elsewhere, because the delete-and-repush design already assumes nextMatches is the source of truth for the window.

Clearing after rightPushAll matters. Clearing before would store an empty list as the key's only entry, because rightPushAll stores the whole nextMatches list as a single entry. I also need to update the comments: the one on execCronn and the one at the other push site should say the list now holds entries added since the last execCronn run. Whether concurrent writers can add between push and clear still needs a look. For the test, I'll call execCronn a second time after the first assertions and check that the stored entry holds exactly one match, only that day's.